The order-list screen's paging callback is declared as untyped, so each response has to be force-cast to the expected wrapped list type after the fact. The callback should declare the actual response shape so the compiler knows what arrives, matching the other paged list screens.

Right now the request for the order list uses JsonCallback<Any>, and both onSuccess and onError take Response<Any>. Inside onSuccess the body is cast to BaseResponse<ListBean<List<UserHeadBean>>> to reach .data. The generic argument probably also tells JsonCallback what type to parse into. If so, Any gives it nothing useful to go on, and the cast is unchecked and could fail at runtime. Declaring the callback as JsonCallback<BaseResponse<ListBean<List<UserHeadBean>>>> puts the real type where the callback and the compiler can both see it. The cash list and skill list screens get the same treatment, so this keeps the pattern consistent.

Both overrides have to change their parameter types together, or they won't override anything. The existing cast in onSuccess can stay; it just becomes redundant. The paging logic, the items.clear on page 1, and the refresh/load-more finishing all stay as they are. A test should check that a sample JSON page turns into UserHeadBean items on first load and on later pages.